In the address-update screen, the network-error toast is written out twice, in two identical anonymous Runnables. One is in the request's onFailure and one is in the non-successful response branch. The same duplication exists across several activities. It should be one definition per screen, so the message and its main-thread display live in a single place. What the user sees must not change.

Today the OkHttp callback in UpdateAddressActivity builds a fresh anonymous Runnable each time something fails and hands it to runOnUiThread. One spot is onFailure. The other is the else branch after the response is checked, where the success path instead sends a message with what = 200 to the handler. Both Runnables show the same "网络错误" short toast through the activity's context. They exist because the callback runs on a worker thread, and the toast has to be posted to the main thread.

I'll hold one final Runnable field next to canchang and handler, with a short comment on why it posts to the UI thread, and pass it to runOnUiThread in both places. A shared helper method would also work. But runOnUiThread takes a Runnable, and that matches how the other activities are changing at the same time. Reusing one instance is fine because it holds no per-call state. The field reads context only when it runs, not when it is created.

There is no behaviour to test beyond checking that both failure paths still show the same toast on the main thread.